The rebase code calls the object it builds before rewriting history a "state". It is really a plan: which local commits are replaced, which keep their original mapping, which upstream commits are skipped, the head to move and the first commit to process. The state name makes readers think it tracks progress during the run, and the in-memory implementation's doc comment adds to that. I want the interface renamed to say it is a plan, with the rebasing code and its in-memory implementation updated to match. Behaviour must not change: an empty local history still just moves the branch.

Today Rebaser builds a RebaseState in createPlan. It gets a fresh MemoryRebaseState from newState. setupState marks upstream commits as skipped, sets the head from HEAD and pushes the local head as the first todo. matchUnchanged turns identical tail pairs into replacements, and linkCommits and mapCommit add the remaining mappings. executePlan then passes the result to a RebaseOperation. Every method that touches this object, and the local variables in rebaseCommits and planRebase, declare it as RebaseState. Yet the methods are already called planRebase, collectPlan, createPlan and executePlan, and the comments call it a plan.

So the problem is naming, not logic. The object is fully built before the operation starts, and this class only fills it and hands it on. "State" suggests something that changes while the rebase runs. Much of this class already uses "plan", though newState, setupState and the "state" parameters still say "state". I rename the interface to RebasePlan and change every signature here: planRebase, collectPlan, createPlan, executePlan, linkCommits, newState, setupState, mapCommit, matchUnchanged, markSkipped, addReplacement and addOriginal.

I could go further and rename newState, setupState, the many "state" parameters and MemoryRebaseState too. I am keeping this to the type. The helper and parameter names are private to this class and do no harm, and renaming the implementing class would spread the change into whatever else creates or refers to it. MemoryRebaseState now declares that it implements RebasePlan. Its doc comment still says "rebase state held only in memory" and I leave that alone. A fuller rename can come later if it still looks worth it.

Other code has to follow. RebaseOperation's constructor receives the plan from executePlan, so its parameter type probably has to change too. Anything else that implements or consumes the old interface, such as a saved-to-disk variant if there is one, needs a look so that nothing still refers to RebaseState. The interface itself is renamed in its own file. The methods used here, putReplacement, putOriginal, setHead and pushTodo, keep their names and signatures, so the calls in this class stay as they are.

Behaviour must be identical. createPlan still returns null when the local commit list is empty, and rebaseCommits still treats a null plan as a plain move of the branch to the upstream commit. planRebase still disposes the walk even when collecting throws. mapCommit still maps a non-root commit's first parent to the upstream head. The tag adjuster and validation are still set on the operation before it starts. Because the change is only about types, the compiler finds every place I miss, and that is the main guard.

For tests, the existing rebase tests should pass unchanged, and I want them to cover the points a rename could break without notice. An empty local list has to end in a reset, not an operation. Three local and two upstream commits left after matching have to give six links, as the comment on linkCommits says. Identical tail commits have to become replacements and leave both lists. A test that builds a MemoryRebaseState and uses it through the renamed interface confirms that the implementation still fits the type RebaseOperation expects.